The cart screen's content lambda still works in the standard Kotlin types: the standard three-argument function interface, standard pairs, the standard unit value and the usual navigation controller type. The other screens in the app, such as email verification, the MFA input, bookings and my bookings, now work in the project's own equivalents. Because of this mismatch, the cart content does not fit the scaffold and components it is handed to, and its casts of error and empty-state values can throw at runtime. The cart screen should compile and behave exactly as before, in the same types as the other screens.

CartContent is the body lambda of the cart scaffold. Today it implements Function3 through invoke and takes a NavHostController as its navigator. It reads errorState and emptyMessage as Pair and takes .first and .second as the title and message. It casts its remembered actions to Function0 before handing them to ErrorView, cartFooter and MFAPrimaryButton. It casts its row content and view factory to Function1 for the lazy list and AndroidView. It returns Unit. Every one of those casts assumes the standard Kotlin types are what flows through the rest of the project.

That assumption no longer holds. VerificationScreen, MfaInputComponentLambda, BookingsScreenContentLambda and MyBookingsContent have all moved to another set of types. They use an.e and an.f_2 as the composable-lambda interfaces, with an.f_2's entry point named b rather than invoke. They use an.a_2 and an.c_2 for zero- and one-argument callbacks, mm.v0_2.INSTANCE as the unit value, and h4.m1_2 where a NavHostController used to be. The names are unclear, but the roles line up one to one. The cart's state holders probably now hold mm.r_2 values, which look like the pair type, with e() returning the first component and f() the second. If so, the existing "as Pair<*, *>?" casts fail with a ClassCastException as soon as an error or empty message is present. Likewise the scaffold presumably calls b on an an.f_2, so a Function3 body is never reached.

I could wrap the cart values in adapters that convert between the two families. That would add allocations on every recomposition and would defeat the remembered retryAction and footerAction, whose point is to hand ErrorView and the footer the same object each time. It would also leave the cart as the one screen unlike its neighbours. Switching CartContent's own types keeps the class a plain substitution. The logic is untouched: the same composer group keys, the same dirty-flag handling, and the same visibility conditions for the footer and the browse button.

Some edge cases need care. The error branch reads errorState three times and applies !! twice on the assumption that the value stays non-null within a pass. I keep that shape, swapping only the cast and the accessor calls. The empty-state branch still uses safe calls, so a null emptyMessage still passes two nulls to emptyCartMessage. The casts to an.a_2 only hold if CartViewModelAction implements that interface. The same goes for rowContent and coil3.compose.f_2 with an.c_2. I still need to check each of those classes rather than assume it.

Beyond this class, whatever constructs CartContent has to pass an h4.m1_2 navigator. ErrorView_cd68TDI, cartFooter, MFAPrimaryButton, the lazy list call and AndroidView also need to be checked so that they accept the new callback types. Any code that builds the values stored in errorState or emptyMessage must produce mm.r_2 values, or the new casts throw in the same way the old ones would.

A test should render the cart with errorState holding an mm.r_2 and assert that ErrorView shows its first component as the title and its second as the message, and that tapping retry reaches the view model. It should also cover the empty cart with emptyMessage both set and null, a cart with items showing the footer, and a check that calling b returns mm.v0_2.INSTANCE.